In UsageTypeGroupObjectData, every parameter is named `capture`. That covers the copy constructor, `setKey`, the three key setters and the four field setters. The name says nothing about what the parameter is, and it shows up that way in the Javadoc and in IDE hints, which makes the generated API harder to read and use. Related classes have the same problem with names like `capture` and `param1`.

The parameters should get names that describe their role: the object being copied, the key, or the value being set. The Javadoc should match. Behaviour must stay exactly the same.

Today every parameter in UsageTypeGroupObjectData is called `capture`. This includes the copy constructor, `setKey`, `setTypeGroupUsg`, `setTypeIdUsg`, `setLanguageCode`, `setDescriptionCode`, `setDescriptionGroup`, `setDescriptionText` and `setShortDescriptionText`. The name is unclear in meaning and tells a caller nothing. It also leaks into the `@param capture` tags and into the comments, such as "A null capture yields an empty object" and "immutable values shared with capture". Nothing is functionally wrong. The issue is readability and documentation.

I'll pick names by role. In the copy constructor the parameter is another instance of the same type, so `obj` fits. In `setKey` it is a `UsageTypeGroupObjectKeyData`, so `key`. Every other setter takes a field value, so `value`. These match what I'm using in the sibling classes. StatusObjectData moves from `param1` to `key` and `value`. The filter's copy constructor gets `filter`, and its `setKeyFilter` gets `keyFilter`. Local variables in the helpers also get clearer names, for example `dataArray` in place of `filtered` and `filterMap` in place of `sub1`. Keeping the names consistent across these generated-looking classes matters more than finding the best word for each spot.

One alternative would be per-field names like `descriptionText`. That would be more specific, but it would make the pattern uneven across dozens of setters and would add churn without much benefit, because the method name already says which field is being set. Changing names only in the Javadoc and leaving the code alone would fix IDE hints for nobody. So I'll rename the actual parameters.

Since this is a pure rename, the semantics have to survive untouched. The copy constructor still returns early on a null argument, leaving Key null and all flags false. It still deep-copies Key through the `UsageTypeGroupObjectKeyData` copy constructor and shares the other values. `setKey` still stores the passed reference, so the aliasing described in its comment stays true. The key setters still reject null before creating Key, and they still set the matching `_...Set` flag. `setDescriptionText` still rejects null first and then checks length 80 before any assignment. `setShortDescriptionText` still accepts null and checks length 5 only for non-null text. All exception codes and message strings stay identical. In each method body I need to replace every occurrence of the name, including the `capture != null` inside the length checks. The new names must not shadow a field either. The fields are capitalised (`Key`, `DescriptionText`), so `key` and `value` don't collide, and `this.` is already used on assignments. I'll also update the comments that refer to the parameter by name.

Java callers pass arguments by position, so renaming parameters breaks no call sites and the public signature is unchanged. Anything that reflects on parameter names would notice, but that seems unlikely here and probably needs only a quick search. The other data, filter and helper classes need the same treatment so the codebase stays uniform.

No new behaviour means there is nothing new to test. The existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these: a copy constructor given null produces an object with no key and all flags false. A copy has its own Key instance. Setters throw `ck_INVALID_NULL_VALUE` on null, except `setKey`, which stores it, and `setShortDescriptionText`, which accepts null and marks the field as set. The length limits of 80 and 5 raise `ck_INVALID_LENGTH` without changing the prior value or flag.